The transformers across the shipping, payment, login and onboarding code import Rx types and schedulers from short, unclear packages (qm, mn) instead of the real RxJava library. They should reference the proper RxJava and Android APIs so the code reads clearly, builds against the standard library and stays maintainable.

This file is the transformer that turns show-payment intents into payment states. It imports Observable, ObservableSource and ObservableTransformer from qm and Schedulers from mn. Those packages carry opaque names that do not say what they are. Sibling transformers have the same imports and also call Schedulers.c(), Schedulers.a() and Schedulers.main(). The fix is to point every import at io.reactivex. Each short method also has to map to its real counterpart: c() to io(), a() to computation(), and main() to AndroidSchedulers.mainThread(). Keeping thin wrapper aliases would only carry the confusion forward, so I am replacing them outright.

Here only the import block changes. I still need to check whether the body calls Schedulers.c(), a() or main(), or any other short-named API. If it does, each call must be renamed consistently, or the file will not compile against io.reactivex.schedulers.Schedulers. Other files, such as one importing HtmlCompat from p0, need the same treatment. A compile of the module, plus a test that checks the emitted payment states still match, would pin down that behaviour is unchanged.